The client has the platform id "41" hard-coded as a string literal in more than one place. It appears in the QR-code check URL built by UtilsMe.getQrcodeUrl and in the About Us request. It should come from the one shared configuration value that the rest of the app uses. That way a build for a different platform does not send the wrong id. While in the same utility, the image-crop size checks in getImgCrop should use the named image-size constants rather than bare numbers.

getQrcodeUrl in UtilsMe formats a URL against the clientAPI base and passes the literal "41" as platformId, followed by kind and idx. AboutUsActivity does the same thing: it hands "41" to aboutUsApi.getCall. The id therefore lives in at least two scattered literals. If the platform changes, each one has to be found and edited by hand, and missing one means requests go out tagged with the wrong platform. The project already has ConfigInfo in org.selrivo. It exposes platformId as a value that can be passed where a String is expected. So the fix is to import ConfigInfo in both files and reference ConfigInfo.platformId. Adding another constant to UtilsMe would just create a second source of truth.

getImgCrop compares nType against 100, 150, 200, 50 and 80 to pick the crop size. I'll switch those comparisons to GlobalConst.IMG_100, IMG_150, IMG_200, IMG_50 and IMG_80. That makes callers and this method speak the same vocabulary. I'll leave the w/h values passed to String.format as literals, since they are sizes rather than type codes. This only preserves behaviour if each IMG_ constant holds the matching number, so I still need to confirm that in GlobalConst. Any nType that matches none of them still returns the URL unchanged.

The base URL strings stay as they are; that is a separate concern. It's worth grepping for any other "41" passed as a platform id to API calls so none are left behind. A test should pin down two things. First, getQrcodeUrl produces exactly the same string as before when ConfigInfo.platformId is "41". Second, getImgCrop yields the same crop URL for each of the five size constants and the untouched URL for an unknown type.